The helper classes have no entry points for the Kuaishou (Ks) SDK. Adapters being wired to Kuaishou need to set SdkConfig options, read native-ad fields and touch views through these helpers, as they already do for the other networks. Without them the Kuaishou adapters cannot be built consistently with the rest.

Today DirectlySdkHelper only wraps calls for other networks, such as forwarding loadCustomNetworkAd to TapATInterstitialAdapter. It has nothing for the Kuaishou SDK types SdkConfig.Builder or KsNativeAd. The Kuaishou adapter work calls into several helper classes: AdErrorMessageHelper, AdErrorHelper, GdtUtil, GdtListHelper, UtilityFlags, KuaishouUtil and AdxArrayHelper. Each one takes a small piece of the Ks surface. For this class I add one-line static wrappers: applySetting(SdkConfig.Builder, String) sets appName, build returns the SdkConfig, and getDescriptionText returns getAdDescription. I also add two plain Android view helpers, getChildCount and setViewEnabled.

I keep these as thin pass-throughs with no logic, matching the existing style, instead of putting the calls in the adapters directly. applySetting is overloaded by parameter type across classes (appName here, debug and showNotification elsewhere), so the adapter must call the right class. A test should check that each wrapper forwards its argument and return value unchanged. The Ks SDK imports also have to resolve in this module's dependencies.